HttpManager hardcodes its request timeout values in milliseconds. They are 12000 for Wi-Fi and LTE, 30000 for EDGE, 20000 for UMTS, and 20000 as the fallback, and they are scattered through the constructor and the connection-speed switch. Tuning these timeouts means hunting through this class. They should instead come from the project's shared constants, so they can be adjusted in one place without changing how timeouts are chosen.

Right now the constructor calls getTimeoutByConnectionSpeed and falls back to a literal 20000 if that throws. The method switches on the active network type: Wi-Fi gets 12000, mobile picks 30000 for EDGE, 20000 for UMTS, 12000 for LTE and 20000 for any other subtype, and the default branch is 20000 again. The fallback value shows up four times and the 12000 twice, so a change to one can easily miss the others. The project already has a Const class in galvetec.be, so I'll import it and refer to named timeouts there: TIMEOUT_WIFI, TIMEOUT_EDGE, TIMEOUT_UMTS, TIMEOUT_LTE and TIMEOUT_DEFAULT.

I'm keeping separate names for Wi-Fi and LTE even though they share a value today, because someone may want to tune them independently. Those constants probably still need to be declared in Const with the current values, so that behaviour doesn't shift. I need to check that they exist and that their types are compatible with mTimeout and mTempTimeout. The selection logic itself stays as it is, including the catch-all fallback in the constructor. A test should pin down that each network type and subtype still maps to the same millisecond value as before, and that an exception during detection still yields the default.